The car test fixture can only wait for a message on a topic, failing after the timeout. The FM page test needs to check, without blocking, whether the car has received a topic yet, so it can keep pressing the sync button until the car is online and its config has loaded.

Right now `received(topic)` calls `await` with an inline check over `car.received` that matches on the "topic" field. It then returns the text of the last matching message, or "" when the text is null or JSON null. A test that wants to retry an action until the car has heard it needs that same check as a plain boolean. Waiting and timing out is the wrong tool there, because the FM sync click is dropped while the car is still connecting. So I'll expose the check as a public `got(topic)` and have `received` await it. That keeps a single definition of "received on topic" instead of the test copying the stream expression.

The filter used to pick the last matching message stays as it is. The FM test will loop, calling `got("device_config_fm")` between clicks with a bounded count. After that, `received` still pins down that the payload is "10450".